In the video category grid, scrolling to the end loads the next page of older videos, but it replaces the tiles already on screen instead of adding to them. The user loses their place and never sees a growing list. Load-more should append older tiles below the ones shown. Pull-to-refresh should still replace the list.

In onResult, a first page is saved to VideoCacheManager, capped at 10. Any other page goes down the else branch, which clears the category's cache table and calls videoList.clear() before addAll. So a load-more result, which is not a first page, wipes the visible list and shows only the older page. The cause is that the code treats "not first page" as "replace", and it never asks whether the request came from a load-more. isRefreshForced() probably tells the two apart, since it marks the forced load-more path. I plan to use it for both the cache clear and the list clear. A load-more then keeps the cache and the existing items and appends its page below. A later refresh still clears both. The first page keeps its current cache write. I also want the comment to describe both cases.

The test should fit a short screen and open the fourth tab. It should scroll past the end and wait until the adapter's item count grows beyond the first page. Then it scrolls back to the top and checks that the first tile is still the original first video, so the tiles that were already shown remain in place.